In the vehicle detail screen, the callback that receives dictionary data names its list parameter `req`, as if it were a request. It is actually the list of dictionary entries the screen reads its vehicle label, type, plate color, length and fuel options from. The name should say what the list holds, so the method reads clearly and nobody mistakes it for a request object.

`showDicListView` loops over its parameter. For each entry it reads `getDic_key()` and maps the key to an index, which stays -1 for keys it doesn't know. A second switch then passes that entry's `getList()` to one of the five show methods: vehicle type label, vehicle type, plate color, length or fuel type. The logic is fine. The only trouble is that the parameter is called `req`, and that name hints at a request payload when it is really the dictionary list coming back. Since the method overrides an interface declaration, renaming its parameter doesn't change the signature, and callers and the interface are unaffected. The interface's own parameter name may still say `req` and probably needs a look for consistency.

I'll rename it to `dicList` and update every use inside the method, which means the loop bound, the key lookup and the five `get(i).getList()` calls. I'm leaving the loop and both switches exactly as they are. Behaviour doesn't change, so no new test is needed. It's enough that it compiles and the existing screen still fills in all five option lists.